Tests for the member-suggested-groups screen need to seed and read suggestions in the same groups repository the screen uses inside the app's graph. Right now that retained repository cannot be reached from outside, so tests cannot put pending suggestions where the screen will see them.

ActivityRetainedImpl already exposes static accessors that hand out its DoubleCheck providers, such as getMuteStore, getNameFormatter and getNetworkClientProvider. Each takes the component and returns the field. The groupsRepository field has no such accessor. A test that builds MemberSuggestedGroupsManagementActivity through the App graph therefore has no way to get the repository the activity's view model reads from. It would have to build its own GroupsRepository, and the screen would never see that instance.

I will add a static getGroupsRepository(ActivityRetainedImpl) next to the others. It returns the DoubleCheck so the caller calls get() and receives the same single instance as the app. This matches the existing pattern rather than adding a new lookup through the ServiceLocator. The type is written fully qualified as app.GroupsRepository; I still need to check whether the file imports it. A test should call updateSuggestions for a club's jid, then open the screen and check that it lists exactly those names and that the toolbar subtitle shows the pending count.